Tapping a push notification while the home screen is already open stacks a second home screen on top of the first. Back then lands on a duplicate. The tap should bring the existing home screen forward with the notification's extras, not add another copy.

In the notification builder, I create `notificationIntent` for `NewHomeScreen` and put in `from_notification` and `tab_pos`. I wrap it with `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. Only later, near `setContentIntent`, do I call `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. A PendingIntent takes its copy of the Intent when it is created, so those flags never reach the launch. That is why a new instance appears. The fix is to set the flags right after the extras and before `getActivity`, and to drop the late call. The GCM listener has the same ordering bug and needs the same move. The custom-notification broadcast receiver sets its flags on the wrong intent object, not on `mintent`, and needs correcting too.

With `SINGLE_TOP`, an existing `NewHomeScreen` gets `onNewIntent` instead of `onCreate`. I still need to check that it reads `tab_pos` and `from_notification` there. A test should tap the notification with the home screen open. It should then check that only one instance is in the back stack and that the requested tab is shown.